Every network check in the app, across audio, video, download, upload and preview code, goes through a helper class with the unclear name NetworkUtils2. A maintainer wants all of them to use the plain NetworkUtils name instead. Each caller should keep the same connectivity and network-type behaviour it has today, including offline error code 2 and the mobile-data handling for network type 2.

In this audio book service, the availability check appears in three places. The prepare path sets errorCode to 2, moves to UN_PREPARE and notifies the playback view. The two exception callbacks set code 2 when offline and 4 otherwise. The comments say the 11000/11001 network events retry only on code 2, so the check must give exactly the same answers after the rename. The simplest fix is to change the import to app.env.NetworkUtils and update each isNetworkAvailable call site to match. I am not wrapping it or adding an alias. A second class left behind would keep the confusing name alive.

The same update is needed in every other user of the old name. That includes the other player services, the download and upload retry logic (which also calls getNetworkType), and the photo preview error text. Before starting, I still need to confirm that NetworkUtils provides both methods with the same signatures and return values. The "2 means mobile" convention matters most here. Once done, a project-wide search should find no remaining reference to NetworkUtils2. Tests should pin down that offline still gives code 2 and online still gives code 4 here.